The blocked-users list can crash. A row bound while its position isn't settled gets the wrong user or throws. Unblocking a user who is already gone from the list also throws. Both cases should be harmless: rows show the right user, and an unknown user leaves the list alone.

In onBindViewHolder, BlockedUsersAdapter picks the user with viewHolder.adapterPosition instead of the position argument. During binding, adapterPosition can lag behind pending updates or be NO_POSITION, which is -1. The lookup in users can then land on the wrong user or go out of range. The position RecyclerView passes to the bind call is the index it means, so I use users[position] directly. Here setContent gets the user along with the listeners that get passed in. Any click-time position checks would belong in the holder or the listeners, and those probably still need a look.

The removal method scans for a matching serverId and leaves index at -1 when nothing matches. removeAt(-1) then throws. This can plausibly happen when two unblock callbacks arrive for the same user. I return early in that case, so the list and its notifications stay untouched. A test should remove a user that isn't in the list and check that nothing throws and the count stays the same.